The response handler that fills the voter verification detail screen calls `response.body()` again before reading every single field: photos, status, address, RT/RW, disability, KK number, name, NIK, birthplace, birth date, gender, and more. It keeps overwriting the same local with the same object. This makes an already long method noisier and harder to review, and it hides the fact that every field comes from one response body. Please clean it up so the body is taken once and reused, with no change to what the screen shows or how missing values are handled.

The `onResponse` handler in `VerificationDetailCallback` is one long sequence of near-identical blocks. Each block reassigns `body = response.body()`, checks `body != null`, pulls `Voter data = body.getData()`, reads one getter into `value` (null if `data` is null), and then stores it. Depending on the field, the result goes into `verificationDetail` as `String.valueOf(value)`, into a `TextView` found through `findCachedViewById`, or into the arguments of the `VoterRecord` handed to `setDefaultModel`. The reassignment happens more than a dozen times. In between, nothing writes to the response or to `body`.

The repetition has no real cause. `body` is already a local declared and assigned near the top of the method, because the first block uses it. Retrofit's `Response.body()` is probably a plain accessor that returns the same stored object every time, so every later reassignment stores a value `body` already holds. The cost is mostly readability. A reader has to confirm by hand that nothing between the blocks could have changed the body, and the clutter hides the parts that actually differ: the getter, and whether the field is wrapped in `String.valueOf` or not.

I only want to delete the redundant reassignments and keep the single assignment before the first use. I am deliberately not going further. I could pull `data` out once and collapse the null checks, or write a small helper that maps a getter to a string. Both would be tidier, but both touch the null handling, and the comments in this method care about that. They note that `String.valueOf` turns a missing value into the literal text "null", so `VoterRecord` never gets null. They also note that the `TextView`s get the raw value so they never show "null". Keeping each `if (body != null)` block as it is lets me keep those per-field rules exactly and keep the change easy to check. The line `int isReverified = response.body().getData().getIsreverified()` also reads through the response directly without the null guards. Changing that would change behaviour rather than just tidy, so it is a separate question I will not fold into this.

For edge cases, the outcome has to match the old code in three situations: a null body, a body with null data, and a full body. With one assignment, a null body still sends every block down its null branch. Null data still yields a null `value` for each field. A full body yields the same getter results, because each getter reads the same object as before. The date section also keeps its order: `this.detail.dateFormat` parses `getTanggallahir()` and `this.detail.displayDateFormat` formats it. The only thing that moves is where `body` gets its value. I need to make sure the surviving assignment comes before the first read, or the compiler will reject the definite-assignment check.

Little else has to change. Nearby there is the same kind of noise in `HeaderInterceptor`, where a pointless `realChain` alias for `chain` sits in front of `proceed`. Inlining it is the same sort of cleanup and does not change behaviour.

A test should run the callback against three prepared responses: a fully populated `Voter`, a body whose `getData()` is null, and a null body, though the null-body case probably still fails at the unguarded `isReverified` read. It should assert that the `VoterRecord`, the `status`, `address`, `rt`, `rw`, `disability` and `nkk` fields, and each detail `TextView`'s text match what the current code produces. That includes the literal "null" in the `String.valueOf` fields and the upper-cased Indonesian birth date.